When a web page asks the native shell to change the status bar color and passes a color string that Android cannot parse, the web activity crashes. An unparseable color should simply be ignored, leaving the status bar as it is, so a bad value from page script cannot take down the app.

In BaseWebActivity's handleMessage, case 8 reads the "color" field from the JSONObject in msg.obj. It skips empty strings and passes anything else straight to Color.parseColor, then to setStatusBar with true. Color.parseColor throws IllegalArgumentException for strings it does not recognise, such as a missing '#', a bad length or an unknown name. Nothing catches that exception inside the Handler callback, so it probably escapes on the main thread and kills the activity. The value comes from page script, so any typo in web content can trigger it.

I'll catch IllegalArgumentException only around the parse, turn a failure into null, and call setStatusBar only when a color came back. I keep the catch narrow so that failures inside setStatusBar still show up. A test should send message 8 with a malformed value such as "red1" and expect no crash and no status bar change. A second case with "#FF0000" should still apply the color.